Opening screen 6 crashes as soon as it is drawn: the scrollbar call dereferences a null array. The screen should draw its empty list with an empty scrollbar and close the same way, with 11 and then 1, every time it is opened.

In GameRenderer, the screen-6 draw path renders the item list with drawTextList. It then passes ((Object[]) null).length to drawItem as the scrollbar position. That throws a NullPointerException every frame, so the screen never shows. The value should come from the list state, so I use getPageIndex(flashState) alongside getCursor(flashState). The case 6 branch also returns without touching flashTimer. A second opening probably inherits the timer left over from the first, which would change how the CLEAR and 0 steps resolve. Resetting flashTimer to 0 there makes each opening start fresh.

The test pushes screen 6 twice after Game.newGame(). On each pass it checks that sprite (5, 3, 0) is drawn and that the Sprites.rect(5, 3, 0, 4) bar area is filled with 0, meaning the scrollbar is empty. It then asserts that step(CLEAR) returns 11 and step(0) returns 1, and pops the screen. Running the loop twice is what pins the timer reset.